Refreshing an empty watchlist fails. When the table already has no rows and a refresh again supplies no rows, setRows should simply accept the empty data and leave the table showing nothing, instead of failing on the second empty update.

In setRows, when the old and new row counts are equal, the code builds changedCells sized from this.rows[0].length and then compares cells to mark the ones whose text differs. If both counts are 0, the condition still passes, and this.rows[0] throws an index-out-of-bounds exception. An empty watchlist that refreshes with no rows hits exactly this case.

I'll add rows.length > 0 to the condition, so an empty-to-empty update skips the marking. With no rows there are no cells to mark anyway. I'll also update the comment to say so. Guarding only the array allocation would also avoid the crash, but skipping the whole block is clearer. What happens to changedCells when the block is skipped depends on the code after it, and I still need to look at that. The test opens an empty watchlist, calls setRows with empty rows and an empty second array, and checks that no exception is thrown and Phone.rows() is still empty.